The review section on a title's detail page has to work with the data model the detail screens now use. In that model the review list is a `ContentPage`, a review marks itself as the user's own through `myReviewYn`, and a product says whether the user may review it through `userReviewAuthYn`. The section still expects the old review-list type and reads `editable` and `purchased`. The wanted result: the section builds against the new model, and behaviour is unchanged. Only the user's own first review shows the edit area, and the input field shows the right hint and enabled state.

The reviews view holds the user reviews as a `ReviewList`, and `setReviewListData` takes that type. When it lists the rows, it shows the edit area only on row 0, and only when that review's `editable` is "Y". For the input field, it first checks `mProductInfo.product.purchased`. If that is "Y" and the first review is editable, the field shows the written hint and is disabled. The comment also describes an enabled rating hint when the user has no own review, and a disabled no-purchase hint otherwise. All of this is tied to field names the shared structures are moving away from. The neighbouring views are already moving the same way: the overview reads `productType`, `audioLanguage` and `captionLanguageList`, and the billing helper reads `pricingTypeList`.

The least disruptive fix is a straight rename. I change the field and parameter type to `ContentPage`, read `myReviewYn` where `editable` was read, and read `userReviewAuthYn` where `purchased` was read. I could add an adapter that converts the new structure into the old `ReviewList` shape, but that keeps two models alive, and the other detail views are not doing that. The meaning carries over cleanly. "Editable" was always shorthand for "this is my review". "Purchased" is what the hint logic used to decide whether reviewing is allowed, and `userReviewAuthYn` probably answers that question directly.

The edge cases stay as they are. A null `mUserReview`, null `reviews` or an empty list still falls through to the no-own-review branch. The edit area stays limited to row 0 even if a later review has `myReviewYn` of "Y". The string comparison still treats any value other than "Y", including null, as false.

Every caller of `setReviewListData` has to pass the new type, so I still need to check the detail fragments. I also need to confirm that `ContentPage` exposes `reviews` with elements that carry `myReviewYn`. A Robolectric test should answer the review request with a `ContentPage` whose first review has `myReviewYn` "Y" on a product with `userReviewAuthYn` "Y". It should then assert the written hint, the disabled field and the edit area on row 0. A second test should cover the enabled rating hint when there is no own review, and a third the disabled no-purchase hint when authorization is not "Y".